The bookmark list update handler substitutes empty lists for a null analysis list or null banner list by reaching directly into Kotlin's internal EmptyList singleton. It should get empty lists through the public standard-library API instead, with the submitted content unchanged, so the code stops depending on an internal class.

Right now, when the analyses value is null or the list view model's advertise-banners LiveData value is null, BookmarkListUpdateHandler passes EmptyList.INSTANCE into submitAnalysisList. Those lines already guarantee the method always gets a list. EmptyList is Kotlin's internal singleton, so calling it from Java ties us to an implementation detail and gives a raw, untyped value. I'll use CollectionsKt.emptyList(), which is the public way to get the same empty list. For the banner argument I'll give the type witness BannerView, because the call sits inside a ternary, where inference may not pick it up and the type is unclear.

FragmentCallbackHandler has the same null-to-empty pattern, and I'm switching it too so both submit paths match. The launchSafely observer call and its ordering stay as they are. A test should check that a null list and null banners still reach submitAnalysisList as empty, non-null lists, and that non-null values pass through unchanged.